The video detail screen has several small defects. Playback does not resume where the user left off after the screen is paused, and switching to a different video can carry over a stale position. When the user edits the share text, the shared message ignores their edits and sends the default text and description instead. Typing past the 140-character limit leaves the cursor in the wrong place, or can crash. Cancelling a collection can crash when some state is missing, and a second cancel reuses stale state. All of these should behave correctly.

In onPause the activity pauses the web view and the player, but it never records where playback stopped. mCurrentPlayPosition is probably what the resume path seeks to, so I will capture mVideoHelper.getCurrentPosition() before pausing. The other side is the branch that loads a new shareEntry: it builds a new URL, loads it and stops the helper. It must reset mCurrentPlayPosition to 0 there, or the next video would seek to the old one's offset. I still need to check that the resume code reads this field the way I expect.

In the share method the text is built from shareV1 plus shareEntry.getDesc(), which throws away whatever the user typed. I will send content plus the share article link instead. content is probably the edited text from the dialog, and I will confirm it is set at that point. In the length watcher, when calculateLength goes past 140, the text from selectionStart minus the overflow up to selectionEnd is deleted, and the cursor is then placed at the old selectionStart. That offset can lie beyond the shortened text, which makes setSelection throw. I will compute the delete start once and place the cursor there.

cancelcollection checks StateObj but then calls NewObj.setCollectioned without a check. I will guard NewObj. After the row is deleted from NewStatesDB, StateObj still points at the removed record, so I will set it to null. A repeat call then does nothing instead of deleting twice. Tests should cover these cases: pausing partway and resuming at the same position; loading a new video and starting from 0; a shared message that contains the edited text; pasting over the limit with the cursor in the middle; and calling cancelcollection twice, or with NewObj null, without a crash.